The toolbar fragments expose their toolbar through a Java-style `getToolbar()` override, which clashes with idiomatic Kotlin and with a base class that is moving to a property. `FiltersFragment` must expose its toolbar as a property so it keeps compiling and behaves as before. Its adapter, delegate and selected-segment state should also be reachable from outside the class.

Right now `FiltersFragment` overrides `getToolbar()` to return `view?.findViewById(R.id.toolbar)`, and `initToolbar()` calls it before handing the result to `setSupportActionBar`. The same override sits in the other toolbar fragments. Since the base class is moving to a `toolbar` property, probably in `ToolbarFragment`, every subclass has to override a property instead. I'll write a getter that still does the lookup on each access rather than caching the view. That keeps the current behaviour: null before the view exists and after it is destroyed. In `initToolbar` the local `val toolbar = toolbar` reads the member property, because a local's initializer can't see the local itself. Some other fragments write `this.toolbar`, which is clearer.

I'm also dropping `private` from `filterMenuDelegate`, `delegationAdapter` and `selectedSegments` so code outside the class can reach them. A test should check that `toolbar` is null with no view and that `initToolbar` still sets the support action bar.